The binding class for the device status information view inflates and binds its layout through a hardcoded numeric resource ID rather than a named layout reference. That number is meaningless to a reader. It also silently points at the wrong resource, or at none, whenever resource IDs are renumbered. The class should refer to its layout by name so that it stays correct across builds and can be read and maintained alongside the sibling binding classes, which are being brought to the same form.

Right now ViewDeviceStatusInformationBinding passes the literal 2131558582 in three places. Two are the inflateInternal calls, one behind the inflate overload that takes a root and attachToRoot and one behind the deprecated inflate that passes a null root and false. The third is the ViewDataBinding.bind call in the bind overload that takes a bindingComponent. All three are meant to identify the view_device_status_information layout. Resource IDs are assigned by the build, so a fixed integer is fragile. If the resource table shifts, inflation could produce a different layout, and the cast to ViewDeviceStatusInformationBinding would then throw ClassCastException, as the existing comments warn.

The fix is to import nl.mivemex.R and use R.layout.view_device_status_information at each of the three call sites. It makes sense to change all three together, because a mix of literal and named IDs would bring back the same mismatch risk. I don't want a private constant holding the number either, since that only relabels the problem. The named R reference is what the header binding is also moving to, where 2131558581 becomes R.layout.view_device_status_header. The casts, the parameters and the comments stay as they are.

I still need to confirm that a layout named view_device_status_information exists under nl.mivemex and that it is the one this class expects. Otherwise compilation fails, which is at least better than a silent mismatch. A test should inflate through each inflate overload and bind an inflated view. It should check that each returns a non-null ViewDeviceStatusInformationBinding without a ClassCastException.